The grid style adapter sizes its item padding through an opaque helper, `v.a(...)`, imported from `f.b.a.a.v`. Nobody reading the code can tell from that name that it converts dp to pixels. The neighbouring adapters and preview screens are moving to named utility libraries, and this adapter should do the same so the spacing code is readable and consistent.

Right now `onBindViewHolder` pads each item with `v.a(15)` and `v.a(1)`. The first position gets 15 on the left and 1 on the right. The last position gets 1 on the left and 15 on the right. Everything else gets 1 on each side, which makes the gap between neighbours 2. The existing comment doesn't say these are dp values, and `v.a` doesn't say so itself. The border color adapter and the picture preview activities are being switched to `SizeUtils` and `ImmersionBar` at the same time. The obvious fit here is `SizeUtils.dp2px`, which is what `BorderColorAdapter` now uses. I'm not going to write a local helper, because that would just bring back a second unnamed conversion path.

The branch logic stays the same. Every branch still sets all four sides, since recycled holders keep their old padding. The first-position check still runs before the last-position check, so a one-item list gets the first-item padding.

Before removing the `f.b.a.a.v` import I need to check two things: that `dp2px` returns the same pixel values `v.a` did, and whether anything else still depends on `v`. A test should fix the padding for the first, middle and last positions, and should confirm that a recycled holder reused at a different position gets its padding reset.